In the segment-clipping loop of CaptureGuide, the names start0 and end0 hold the signed plane value at each endpoint of the segment. They read like coordinates or array slots, which makes the crossing-fraction math harder to follow. Rename them so they say what they hold. Clipping behaviour must not change at all.

For each plane, the loop computes a signed value at the start point and at the end point as dot product plus offset. If both are negative, it returns null. Otherwise it narrows the interval from lower to upper using the crossing fraction start/(start − end). The names start0 and end0 suggest an index-zero component such as start[0], and the loop does index start[0] on the same lines, so a reader can easily mix them up. I am renaming them to startValue and endValue and updating the comment that spells out the fraction so it matches. The comment still says the denominator is nonzero because only one end is negative.

This is purely a naming change. The comparisons against zero, the max and min updates, and the lower > upper early exit all stay exactly as they are. No other code uses these locals, so nothing else has to change in this file. The matching rename in StructureVision, from raw to mirrored, is separate and likewise leaves behaviour alone. Existing clipping tests, if any, should pass unchanged. A useful check is a segment crossing a single plane, which should give the same clipped endpoints as before.